The settings update that swaps in a new codec still calls `Preferences.copy$default`, but the reworked preferences model is now reached through `copy`, as sibling call sites are being updated to do. This step should keep working against the current model, replacing only the codec and keeping every other preference.

Right now this coroutine body passes the current `Preferences` value to `Preferences.copy$default`. It also passes one long positional argument list, where every slot except `this.codec` is a placeholder, followed by the trailing masks. The comment says the masks decide which positions take the passed value. With the preferences model reworked, some fields are renamed elsewhere (for example `zoomPreset` becomes `cameraZoomOptical`). This call has to go through `copy` instead, as the parallel changes to `SettingsCopyContinuation`, `SettingsResetContinuation`, `MediaScanAction` and `SettingsUpdater` do.

I'm changing only the method name and leaving the argument list, the codec position and the masks exactly as they are. Rewriting the call as a named-argument copy would be cleaner, but it would touch the mask logic the comment warns about, and it wouldn't match the other call sites. I still need to confirm that `copy` takes the same parameter order, count and mask layout, because any shift would silently overwrite the wrong field. A test should copy a populated `Preferences` through this path and assert that only the codec changes.